After the activity is recreated, for example by switching night mode, the group lists stop updating: a newly created group never appears in the visible tab. The tabs should keep refreshing after any recreation, just as they do on a fresh start.

TabPagerAdapter keeps its own `fragments` list, and getItem hands out entries from it. The tab refresh presumably walks that list. After a recreation, FragmentStatePagerAdapter restores the saved fragments for each position, and those restored instances are the ones on screen. The fresh fragments in our list are never attached. Refreshing them therefore updates views nobody sees. The fix is to override instantiateItem. It takes whatever the superclass returns for the position, restored or newly created, and writes that back into `fragments`. That way the list always points at the live fragment. I prefer this to rebuilding the list on restore or searching the FragmentManager by tag, because the pager already tells us which instance it uses.

A test should switch night mode through the navigation drawer, create a group on the recreated activity, and check that the row appears. Because recreation can touch other live activities, tests should destroy their activity afterwards. A second test should read `tabs.fragments` directly and check that the active tab excludes closed groups. That test also needs back on the first screen to finish the activity instead of popping its only entry.